The remembered-value checks in ComposeLambda15 compare against a project-local RememberSlots.EMPTY marker rather than the runtime's own empty sentinel. If these two objects differ, empty slots go undetected, and cached lambdas are never filled or are recreated wrongly. The checks should recognise a never-written slot exactly the way the Compose runtime signals it.

Both composable blocks in ComposeLambda15 read composer.rememberedValue() and treat the slot as unfilled when it equals a local `empty`, which today is RememberSlots.EMPTY. The comments say the method reference is rebuilt only when the view model instance changes or the slot is still empty, and that a slot equal to this sentinel has never been written. That only holds if the local marker is the very object the runtime returns for an unwritten slot. The related files make the same switch away from their own markers (SlotMarkers, ComposerMarkers, a typed EmptySlot) to the runtime's Composer.Empty, so the clear fix is to compare against androidx.compose.runtime.Composer.Empty directly rather than keep any project-local marker.

I'll take the fully qualified name so I don't have to add an import here. The `when (this.arity)` branches and the changedInstance logic stay as they are. Whether RememberSlots has other users still needs a look before it can go. A test should compose this lambda twice with the same view model and check that the remembered reference keeps its identity. It should also check that a new view model instance yields a new reference.